Several places in the TianYL object hold a value in a one-use local variable and then pass or assign it on the very next line. This happens in the operations-stats reporting for calltopay, inapppay and role_update, in the two places that sign an order map, and in both callbacks that store the Google product id list. The extra names add noise but carry no meaning. I want these spots written inline so the intent reads directly, with exactly the same behaviour: same event names, same payloads, same signature values, same ordering.

In each cpEvent site, the code builds a JSONObject from properties, turns it into a string, stores it in cpEventProps, and then passes that to cpEvent on the next line. The order-signing blocks do the same. They call SdkUtils.signWithSecret(orderMap), keep the result in strSign, and only then write it under the "sign" key. The getGoogleProducts callback also pulls response.body.data or data.data into productIdDataList before assigning productIdList. None of these locals is read a second time, so folding each expression into its single use changes nothing the code does. This is cleanup only. Nothing is broken.

The one ordering detail I have to keep is in signing. The comment says the signature is computed before "sign" is added, so sign is not part of its own input. With orderMap["sign"] = SdkUtils.signWithSecret(orderMap), Kotlin evaluates the right-hand side fully before the indexed set runs. signWithSecret still sees the map without "sign", and the comment stays true. I'll keep that comment where it is, since a reader could otherwise worry about self-inclusion. For the cpEvent calls, JSONObject(properties).toString() is still evaluated after LogUtil.logEvent, exactly as now, so event order does not move. The explicit String type on cpEventProps goes away. The parameter type of cpEvent still constrains the argument, so nothing changes there.

I'm not touching anything else. Rewriting all this reporting into a shared helper is tempting, but that would change structure beyond what is asked. No other files need edits, because every removed name is local. For tests, I'd pin down that the value stored under "sign" equals signWithSecret over the map without "sign". I'd also check that each cpEvent call gets the same event name and JSON string as before, and that productIdList ends up holding the response data on both callback paths.